View filter types are passed around as bare integers like 8, 0 or 5 in the casting screen's toolbar setup, the show list, the show header, the episode detail switch and the dispatcher. A reader can't tell what each number means, and it is easy to pass the wrong one. Every place should refer to these filter types by a readable name, with behaviour unchanged.

In NowCastingActivity, right after calling bindService for the casting service, I build the toolbar with new ToolbarManager(this, 8, "Casting"). That 8 is the episode-list filter type. ShowsFragment and ShowHeaderFragment pass the same literal to ActivityLauncher.launchShowsEpisodesDetail. ShowsEpisodesDetail compares against 8 as the spinner limit and switches on 0, 2, 3, 4 and 5 for the show lists. The root problem is that nobody owns these values, so each call site hardcodes its own copy. I'm moving them into named constants on EpisodeDAL.ViewFilterType.

Here I import EpisodeDAL and pass ViewFilterType.EpisodeList. I'm using int constants rather than a Java enum because the values go through intents and switch statements, and ToolbarManager probably takes an int. Keeping them as ints leaves signatures and stored spinner values alone. EpisodeList has to stay 8 so ShowsEpisodesDetail's `< SpinnerLimit` check still treats it as an episode view. That check is probably also why its neighbour 100 matters. A test should confirm the toolbar for casting still gets the episode-list filter value it got before.